When a promotion includes a free gift, the cart does not show the gift correctly. Its product name ends up in the wrong field, so the freebie description comes out wrong or empty. The gift line built for the submit-order screen carries the same misplaced name. The cart and the order should both show the gift's own product name and its quantity.

In CartDataFactory, the gift for an activity is built as a SaleGiftEntity in two branches: from the last cart line, and from the first entry of filterGiftList. Both take picUrl, name and num from presentGoodsInfo. The name is stored as activityName, although it is the gifted product's name and not the activity's. Later, the SaleGoodEntity for the gift line reads its name back from gift.activityName. The freebie text is probably bound from goodsTitle, which is never filled. That would explain a missing or mislabelled gift name.

I'll store the present goods name in goodsTitle in both construction branches. The SaleGoodEntity name will then read from gift.goodsTitle, so the cart and the order path agree. I'm not renaming activityName to mean something else, because it may still be used for the activity's real label elsewhere. I still need to check that nothing else reads gift.activityName expecting the product name.

A test should open a promotion that gives a gift and check that tv_freebie_desc shows the gift's product name. It should then carry on to SubmitOrderActivity and check that the gift quantity shows there.